The topic edit screen in TopicEditFragment crashes with a NullPointerException when it opens without a topic loaded, when a text field comes back as null, or when the reporter picker returns no list. Instead the screen should open normally and leave the fields empty. Null text should count as empty input, and a missing contacts list should mean no reporters are selected. Today these ordinary missing-data cases take down the whole screen.

Right now several paths in the fragment assume their data is present. During view setup, chargerContact is filled from topicInfo.getChargerId() and getChargerName() without checking topicInfo first. The save-params initialisation then copies id, begintime, endtime and other fields from topicInfo, again unguarded. isValidText calls text.isEmpty(), and its own comment says a null argument is not allowed. handleReportersName assigns contactBeans directly to selectedContacts, so a null argument leaves a null list behind, and the next clear() on it fails. Each of these dereferences a null reference that can reasonably occur, so each one crashes.

I'd fix each spot where the null arrives rather than require every caller to check first. In the save-params setup I still create an empty TopicSaveParams, then return early when topicInfo is null, so the object exists but stays unfilled. In view setup, chargerContact is still created but is only populated when topicInfo exists. isValidText treats null the same way it already treats the literal "null": as empty. I'll update its comment to match. In handleReportersName I store an empty list when contactBeans is null, so selectedContacts is never null. The later size check there already handles null.

Tests should cover opening the fragment with a null topicInfo and confirm nothing throws. They should check that isValidText returns false for null, "null" and "", and true for real text. They should also call handleReportersName twice, first with null and then with a list, and confirm no crash occurs.